The open-server screen test checks the All, Today and Tomorrow tabs but never opens the upcoming-seven-days tab. That tab's filtering is therefore untested. A server scheduled more than a week out could show up there, or the tab could come up empty, and nothing would catch it. The test should open that tab, check that it lists the expected servers, and confirm that a far-off server ("S9 传说") is left out of it while still appearing under All. The existing tomorrow-row click check must keep working afterwards.

Today the test builds OpenServerActivity and waits for ServerAllFragment to show 5 rows, ServerTodayFragment 2 and ServerTomorrowFragment 1. It then clicks the server_info of the "S2 银河" row in the tomorrow list and inspects the next intent. Nothing touches the fourth pager page, ServerFuture7DayFragment, so its date window is never exercised. A useful check needs a server that falls outside that window. I want an "S9 传说" entry in the served fixture data, which probably lives in another file and still needs a look. With it, All should grow to 6 rows. The seven-day tab should show 5 rows, and `row(...)` on its recycler_view should return null for "S9 传说". I import assertNull for that.

Checking both the count and the absence of that one named row pins the boundary. The count alone could pass with the wrong server excluded. The 5 in the week tab probably includes the today and tomorrow servers, but I'll confirm that against the fixture dates rather than assume it. Those dates also need to sit clearly inside or outside seven days relative to the test clock, so the result is not flaky.

After page 3, I set the pager back to item 2 before the existing tomorrow-row click. The ViewPager may have detached or recycled the tomorrow page while page 3 was current. Returning to it keeps `tomorrow`'s view attached and the click meaningful. Reusing the `fragment(activity, ...)` and `rows` helpers keeps this consistent with how the other tabs are checked.